Several screens call the material3 Scaffold through an opaque helper named twb.b, with positional arguments and a defaults bitmask. Nobody can tell from the call sites what gets rendered. I want every such call to go through one clearly named entry point that maps straight onto Scaffold's parameters, and rendering must stay the same.

Today this screen, like feedback options, the YouTube player, favorites and a ComposeUtils helper, calls twb.b with a null modifier, a topBar lambda, three null slots, a FAB position of 0, two 0L colors, null insets and a content lambda. It also passes changed 805306416 and a defaults mask (509 here, 444 in one favorites call). The name says nothing, so the comment above the call has to explain "twb.b receives two content lambdas", and that wording is meaningless. I'll add a static Kotlin wrapper that keeps the same 13-argument shape, so each call site only swaps the callee. The wrapper decodes the defaults mask per parameter index and substitutes Scaffold's own defaults: background container color, contentColorFor, FabPosition.End and ScaffoldDefaults.contentWindowInsets.

Rewriting each site as idiomatic Compose would mean more edits, because these are lowered callers. Edge cases: a null lambda in a slot falls back to an empty composable. When bit 6 is clear (as with 444), the container color is taken from the raw long. A test should check that 509 and 444 produce the same colors as before, and that topBar and content still render in the same places.